The XianTian templates that extend BaseTemplate<ItemDataWrapper> cast getItemDataBean() back to ItemDataWrapper before reading its data list. The same goes for view lookups cast to TextView or ImageView. These casts add noise and hide what the generics already guarantee. Render behaviour must stay exactly the same.

In XianTianCaiYunTpl.onRender, the first element of the data list is read through ((ItemDataWrapper) getItemDataBean()).getDatas().get(0) and then cast to MingPan.CaiYunBean. The class is declared as BaseTemplate<ItemDataWrapper>, so getItemDataBean() probably already returns ItemDataWrapper, and the inner cast does nothing. I drop it and call getDatas() directly. The cast to CaiYunBean has to stay, because the list element type is not narrowed. The empty-list and wrong-type failures it carries stay as they are, and the score text and colour stay untouched.

The same pattern repeats in the ShiYe, AiQing, ZongYun and MingPanYunShiAd templates, so I apply the same edit there. In ZongYun, findView seems to return a generic type, so the TextView and ImageView casts can go too. I need to confirm the getItemDataBean() and findView signatures, because removing the casts only compiles if they are generic. There is no behaviour to test beyond compiling, plus a render check that the score still shows its tinted 分 suffix.